In the audio recording screen, saveDataForDocumentType creates a DocumentsType object at the top of the method that is never used before it is replaced with a fresh one. Clean this up so the method allocates only the object it stores, with behaviour unchanged.

Right now saveDataForDocumentType declares documentsType and assigns it a new DocumentsType before it checks UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE. The loop over that list only uses its own variable, documentsType1, to find "Voice Recording" entries, so it never touches the first object. After the loop the method assigns another new DocumentsType to the same variable. The first allocation is dead: it is never read and is always overwritten.

I plan to drop the early allocation and declare the variable right where it is first created, after the loop. I'm not keeping the declaration at the top with a null start, because the variable has no purpose until the loop ends. The calls to setIdentificationId with profileIdentificationTypeId and setListOfFiles with a copy of UploadDoc_Helper.UPLOAD_DOCS stay exactly as they are, so what gets stored should not change. That holds for an empty list and a list with matches alike. There are no callers to update, and no new test is needed beyond checking that the stored entry is the same as before.